Logging across the project goes through a facade named AppLogger3. Next to it sit AppLogger and AppLogger2, which also carry unrelated shared state such as the sync lock and the backup mutex. The names say nothing about what each one is for, so every call site is hard to read. I want the snapshot worker's log calls, and the ones in the other files, to go through one clearly named logging entry point. Log levels and messages must stay exactly as they are.

In FullSnapshotWorker, all four log calls go through AppLogger3.log. One is the verbose line with deltaFileCountLimit. The other three are the "同步失败" messages in the NotVipException, SnapshotException and generic Exception branches. The problem is naming, not behavior. AppLogger3 is one of several numbered "AppLogger" objects, and in other files AppLogger holds syncLock and mutex, which have nothing to do with logging. Renaming the logging facade to LogUtil, and moving the locks to their own holder, makes each call site say what it touches. In this worker the change is only the import and the four call sites. The levels, the message text, the fallback of 15 for deltaFilesCount, and which Result each branch returns all stay the same.

I am renaming rather than adding a wrapper around AppLogger3. A wrapper would leave two names for the same thing, and the point is to get rid of the ambiguous one. The same swap has to happen in the other files that call AppLogger3.log. Java callers that read AppLogger3.logger need the new names, and code that used AppLogger.syncLock or AppLogger.mutex has to move to the new lock holder. I still need to check the remaining files for leftover references before I delete the old names. No new test is needed beyond making sure it compiles. An existing worker test should still get failure for NotVipException and SnapshotException, and retry for any other exception.